The checkout screen's cart observer no longer fits the cart data it receives. The cart list now delivers each row joined with its menu product, not the old cart item with a nested entry. The observer also stores the fragment's host activity in a type narrower than what `getActivity()` returns. The reorder prompt and the item summary on checkout must keep working with the current cart rows.

Right now `CheckOutCartObserver` casts each element of the observed cart list to `CartItem` and reads the name through `item.entry.product.getName()` to build the comma-separated item description. The cart now comes as `AddressItem` rows, which pair a `CartItem` with the `ProductDbDto` it points to through `langMenuIdProductId`. The DAO's `getItemsWeb` builds exactly that pairing, so the cast to `CartItem` is wrong. I cast to `AddressItem` and take the name from `getProduct()`. I don't reach back into a nested entry. The rest of the loop keeps working: the size check and the `indexOf` comparison work on the list whatever its element type.

The reorder branch assigns `fragment.getActivity()` to a `HostActivity` local. `getActivity()` gives a `FragmentActivity`, so I declare the local as that and import it. I'd rather not add a cast, because the dialog call that follows probably only needs a generic activity. `DialogHelper` makes the same change for its checkout callback, and the two should stay consistent. One thing I still need to check is how `getProduct()` behaves for a cart row whose product is missing, since the DAO leaves the product null in that case. A test should feed a cart with a couple of joined rows and check that the built description lists their product names.